The self family-details fragment no longer builds against the libraries and in-house helpers the app actually ships with. It is written for a newer image-loading callback, a different dialog-builder and toast API, different image-URL helpers, and a photo-tap listener method that the bundled PhotoView version does not declare. The fragment should build and behave as before with what the project provides: the service-expiry and contact dialogs show a single positive button, the avatar and full-size photo load with their defaults, the error toasts still appear, and tapping the photo still closes the viewer.

Right now the fragment imports Glide's `request.transition.Transition` and overrides `onResourceReady(Drawable, Transition)` in the `SimpleTarget` it uses for the full-size photo. The project is on the older Glide line, where that package does not exist and the callback takes a `GlideAnimation` instead. So I switch the import and the override signature. The body stays as it is: hide the progress bar, then set the drawable if it is non-null.

The dialog code has the same kind of mismatch. Both builder chains call `setNegativeButtonVisible(false)` and `setPositiveButtonVisible(true)`, and both assign `dialogBuilder.show()` straight to a dialog field. The builder in this project spells these `setShowNegativeButton` and `setButtonsVisible`. Its `show()` returns a wrapper, and `getDialog()` on that wrapper gives the dialog. Keeping `mServiceExpireDialog` and `mDialog` as real dialogs means every existing `dismiss()` call, including the null-checked one, keeps working. That is why I unwrap the result instead of changing the field types. One thing I still need to check is that `setButtonsVisible(true)` together with `setShowNegativeButton(false)` really leaves just the positive button. The name suggests it controls the whole button row, not only the positive button.

The toast helper here takes string resources through `showToastById`, so the three `showToast(R.string...)` calls change to it: the dial-failure path, its catch block, and the birthday age check. The image-URL helpers also have different names in this codebase. `ImageUrlUtils.getResizeUrl` becomes `resizeImageUrlWithMode`, and `CommonUtils.getScaledImageUrl` becomes `buildImageUrlDefault`. The arguments do not change: `Const.AVATAR_SIZE` twice for the avatar, and the `DisplayUtils2` short and long sides for the viewer. I should still confirm that these helpers resize the same way, so avatars do not come back cropped or at a different scale.

PhotoView is the awkward part. The listener has an `@Override onOutsidePhotoTap()`, but the 1.2.4 listener does not declare that method, so the annotation breaks the build. Removing the listener method would also be correct, but I would rather keep the method, drop the annotation, and add a comment saying it is never called. That way the next reader does not assume that tapping outside the photo closes the dialog. In practice, on this version only a tap on the photo itself dismisses the viewer. I am not going to rewrite the dialog to add an outside-tap path here. That is a separate behavior decision.

Other fragments need the same treatment. The user family-details fragment makes the same Glide import swap, and the school fragment uses the same `resizeImageUrlWithMode` helper. The rest of the tree probably has more renamed calls, and those need a look before the build goes green. This fragment's change only needs to match the signatures the project really exposes.

For testing, I want to pin down the following. The service-expiry dialog and the contact dialog each show only the positive button, and tapping it dismisses the dialog through the unwrapped reference. The dial path shows the tips toast when no phone is available or when starting the dial intent throws. The birthday check toasts on an invalid age and leaves the dialog open. The avatar loads a resized URL or falls back to the relation default. The full-size viewer hides the progress bar both when the image loads and when there is no URL, and a photo tap closes it.